The shared Utils helpers have vague names. getProductIds, used to fill the PRD_ID field of the YB_CHOOSE_FOR_YOU tracking event, does not say that it yields a joined value or what an empty or null list gives. Callers should read clearly, and the event payload should not change.

Both YB_CHOOSE_FOR_YOU events in SearchResultTabFragment build the PRD_ID value by calling Utils.getProductIds(productInfoList). One fires inside a callback and one after the adapter refresh. Next to it, PRD_NUM already guards against a null productInfoList by falling back to 0. The helper's name hides two things: it probably joins the ids into one string, and it probably returns an empty value instead of failing when the list is missing. Utils helpers are being renamed across the project, so I am moving this helper to the more descriptive joinProductIdsOrEmpty rather than leaving a comment at each call site.

Both calls here need the new name, and so does ChooseForYouWidget, which sends the same event. Any other callers still need a search. This is a rename, not a change in behaviour. A test should check that a null list, an empty list and a populated list each produce the same PRD_ID string as before.